The custom feedback button in the left menu view only ever gets switched on. If the view is bound to an item whose custom feedback config is missing, closed, or has empty button text, a button left visible from earlier data keeps showing. It should be hidden in those cases.

Today, in the binding method that reads interactBean.getCustomFeedBackInfo(), customFeedBackButton gets its text set and is made VISIBLE when the info is non-null, isOpen() is true and getButton() is non-empty. No branch ever sets it back to GONE. Any later bind where the info is null or closed, or where the text is empty, leaves the old visibility and text in place. That is a problem if the view is reused, which seems likely for a menu bound per item. The feedbackIcon just above already hides itself with GONE, so the button should behave the same way.

I'll merge the three checks into one condition and add an else that sets GONE. That keeps exactly one branch that shows the button and one that hides it. It is better than setting GONE up front and then possibly VISIBLE, because it avoids writing visibility twice. The old comment says the button is only switched on, so I'll rewrite it to describe the new behaviour. A test should bind the view with a valid open config, then rebind it with a null config, a closed config, and empty button text, and assert the button is GONE each time.